The player configuration cannot describe the video test: there is no way to set which stream or page to play, its title, whether the page first has to be resolved to a stream, how long playback may run, or the preferred quality. It also cannot be turned back into JSON, so a configuration cannot serve as the defaults for another one (an automatic speed test task built on the SDK's default test), and cannot be written into a report. Keys it does not model, such as a task's timeout or battery threshold, are lost after loading. The configuration should accept the video settings as video_url, video_title, video_resolve, video_timeout_ms and video_quality_rank. It should also give back everything it has loaded, in the same form it accepts.

Today PlayerConfig.load reads each known key with optString, optLong, optInt and similar calls, using the current field value as the fallback. Absent keys keep their value, and repeated loads layer on top of each other. Nothing goes the other way. A derived configuration such as the automatic speed test has no way to start from the SDK's defaults, and anything outside the modelled fields is dropped. The video test's parameters are not modelled at all. I am adding fields for them. Absent keys keep the existing defaults: an empty URL and title, no resolve, a timeout of 0 meaning "use the video test's own default", and a quality rank of 2 as a Quality.QualityLevel value. Read-only getters expose them.

For serialization, the code suggests rebuilding JSON from the fields. I would rather keep a running JSONObject of every key passed to load, with later loads overriding earlier ones. That keeps keys the class does not model, which SpeedTestConfig relies on for "timeout" and "battery_threshold". It also keeps the exact key names load expects (download_threads rather than a field name), and it keeps the same layering semantics as load. Loading toJson() into a fresh instance therefore reproduces the same state. One difference: field initialisers that were never overridden, like downloadSettings = 4, do not appear in the output. That is harmless, because a fresh instance starts with the same initialisers.

Edge cases: json.get on a key just taken from json.keys() cannot really throw, but JSONException is checked, so I catch it. toJson copies through a toString round trip, so callers cannot modify the internal object. A JSONArray such as web_page_paths is stored by reference in the accumulated object, so later changes a caller makes to that same array would show up in toJson. That is worth keeping in mind. A null argument still returns early and records nothing.

Other code then builds on this. SpeedTestConfig copies a PlayerConfig's toJson as its starting point and reads its extra keys from it, and the video test should read its parameters from the new getters. Tests should cover several things. Two successive loads give a toJson that is their union, with later values winning. Unmodelled keys survive. A new instance loaded from toJson returns the same getter values. Changing the returned object leaves the configuration unchanged. Each video getter picks up its key and keeps its default when the key is absent.